Whenever the poker dialog comes back to the foreground, for example after the app is backgrounded and resumed, it runs its sizing and setup again. It also registers its layout listener a second time. Setup should happen once per view lifetime so that resuming leaves the dialog's state intact and listeners don't pile up.

At the moment `onStart` in `HomePokerDialog` calls `setCancelable(true)`, `initSize()` and `init()`, then adds `globalLayoutListener` to the decor view's `ViewTreeObserver`. `onStart` fires on every return to the started state, not only on first show. So each resume redoes the initialisation and adds the same listener again. `onDestroyView` removes it only once. `mWindowHeight` and `mkeyboardHeight` are probably recomputed or reset along the way.

I'll add a boolean guard. It gets set the first time `onStart` passes through, and after that `onStart` returns early. I keep `setCancelable(true)` ahead of the guard because it is harmless to repeat. I clear the flag in `onDestroyView` so that a recreated view initialises again. That matters when the fragment is retained or re-shown. I could move setup to `onCreateView`/`onViewCreated`, but the window and decor view are only reliably sized in `onStart`, so a guard is the smaller change. A test should start, stop and restart the dialog and check that `init` runs once and the listener is registered once. It should also check that after the view is destroyed and recreated, setup runs again.